Check lists, like weight, urinalysis, ECG and blood-oxygen records, need to be filled from the server's JSON, but today a CheckListFactor cannot be built from a downloaded list. We want server check-list records parsed for a given account, and the class should be transferable in the same way as the other measurement types. Without this, check lists synced from the server never reach the local store or the UI.

Right now CheckListFactor only holds its stored fields: valueType, valueDate, valueOrigin, uploadFile, itemLabel and valueJson, whose values array is read back as CheckFactor entries. Nothing turns a server JSONArray into instances of it. The sibling measurement classes are each getting a static list factory that delegates to BaseMeasureData.parseList, an override of parseValues for the type-specific keys, and a CREATOR built with creator(...). I follow the same pattern so the base class keeps handling the common fields and the account binding, and this class only maps value_type, value_date, value_origin, upload_file, item_label and values. I keep "values" as a raw JSON string in valueJson, as the other types do, so the existing CheckFactor parsing still reads it unchanged.

Edge cases: any of the string keys may be missing. I use optString so they probably come back null. If "values" is missing or is not an array, valueJson should be null and not the string "null". I don't override isNormalState because a check list has no state scale. The server sync code still needs a look to see where it should call the new factory. A test should parse a sample array and check each field, valueJson round-tripping into CheckFactor entries, and the account being set on every result.